In MainActivityTest, the IP-address assertion casts the view with a fully qualified android.widget.TextView, while the rest of the test relies on imports. The assertion should read like the surrounding code so the test stays easy to scan and maintain. Its behaviour should not change.

The connectivity test in MainActivityTest sends a CONNECTIVITY_ACTION broadcast and idles the main looper for two seconds. It then asserts that the view with id R.id.ip shows "192.168.1.23". To do that it casts the result of findViewById to the fully qualified android.widget.TextView. The file already imports other Android types, such as View, WindowManager and StorageManager, by their short names, so this one spelled-out name stands out. I'll add an import for android.widget.TextView next to the other android imports and cast to the short name.

I could switch to the generic findViewById that needs no cast. But that depends on the compile SDK level, which I'd have to check, and a plain import keeps the change purely cosmetic. I should also check that nothing else in the file declares or imports a different TextView that would clash. The assertion, the expected string and the timing all stay the same, so the existing test is enough. It only needs to compile and pass as before.